The shared context extension that gives the screen width is exposed as a getter-style function, getScreenWidth(). It reads awkwardly beside property-style helpers like displaySize. Callers such as the tooltip's default maxWidth should read the screen width as a Kotlin property. Behaviour should stay the same.

Right now the Tooltip builder sets maxWidth, a value in pixels, to context.getScreenWidth(). That helper comes from the common ext package, which also holds displaySize and dpToPx. A function named get-something in Kotlin is really a property in disguise, so I am turning it into a screenWidth extension property on Context and pointing callers at it. I could keep getScreenWidth() as a deprecated alias, but that leaves two names for one value. Since the function lives inside the project, a clean rename is simpler.

The value has to stay the same, still pixels, so the tooltip's default width does not change. The import in this file moves from getScreenWidth to screenWidth. Any other callers of the old function across the project also need updating, or the build breaks. I still need to search for those. If a test exists for the tooltip's default maxWidth, it should check that this value equals the screen width in pixels.